The factory for CoreRatePilotRepository has no way to be given its providers, so its provider fields are never set and get() cannot build a repository. Anything wiring the repository through this factory needs a working way to supply the API and dispatcher providers.

Right now the factory declares provider fields for the API and the dispatcher, and get() reads both through newInstance. Nothing in the class assigns those fields, though. An instance can only come from the implicit no-argument constructor, and then get() probably fails on a null provider. The comment on the following method says it builds from already resolved values without reading the fields, so that path works, but the provider-based path is broken.

I'll add a constructor that takes both providers and stores them. I'll also add a static create(apiProvider, dispatcherProvider) that returns a new factory, following the usual factory shape. Component code probably calls create by that name, and I still need to check that. Setters or reflective injection would leave the class half-built. I'm leaving the fields non-final and won't tighten them here. A test should build the factory through create with stub providers and check that get() returns a repository that uses the supplied API and dispatcher.